Date handling misbehaves in several edge cases. A newly constructed FullDate or PartialDate does not reliably start out blank. A blank field entry does not turn a date into a null date, even when null is allowed. A month-year PartialDate under a "dd-MMM-yyyy" format probably picks up a stray leading delimiter, so it cannot round-trip through its own formatted text. Local readings stored near a daylight-saving change are shifted to UTC with the wrong datum. Dates should behave correctly in all these cases, and there should be tests for them.

Today the FullDate and PartialDate constructors only call super(), so I can't count on a fresh object reading as null. When the blank string that JDateEntryField passes on reaches setDate(DateElements), it parses to accuracy 0 but still goes into calendar construction instead of clearing. Both setDate(DateElements) implementations should treat accuracy 0 as "nothing parsed": clear the date and set hasDataChanged. Whether that counts as valid is then left to nullIsValid. Both constructors should also call clearDate(). The partial-date formatter probably emits the delimiter that belongs to the missing day, and that code still needs a look.

In NWISDateTime, the short-ISO branches look up the datum from the value as first parsed, which is still the local wall time treated as UTC, and convert once. Near a change that picks the wrong side. An example is 03:30 on 14 March 2021 in an EST/EDT zone. setDate(String) already redoes the conversion once when the resulting instant has a different datum, and it throws if the datum still disagrees. I'd copy that step into both ISO paths rather than invent a second scheme, so the parsers agree.

The test should pin down several things. For both date classes, a fresh object formats as " " and fails validate("Start", …) when null isn't allowed. After nullIsValid is set, a blank setDateUtc gives isNull and getValidForInput. "Mar-2021" under "dd-MMM-yyyy" formats back identically and reparses with accuracy 'M', and the format must be restored in a finally block. setDateFromISO must give 07:30Z for 20210314033000 and 08:00Z for 20211107030000.